The "feedback us" entry on the settings screen opens a feedback page whose address is fixed in the app. The address should come from the app's configuration so it can be changed per build or channel, or updated later, without editing this screen.

Today, when `onClick` sees `R.id.feedback_us_layout`, it builds a literal feedback URL with fixed query parameters. It passes that URL to `WebBrowserFragment.startBrowserWithKeyword` and then reports the `Click_RightChannel` event. Because the address lives only in this fragment, any change to it means changing UI code, and nothing else can share or override it.

I plan to read the URL through a getter on `AppPrefs` that takes the click's context, since the class already holds app configuration. That getter probably does not exist yet and needs to be added, with the current address as its default so behaviour stays the same when nothing overrides it. Routing the value through preferences rather than a string resource is the better choice if the value is ever set at runtime. The browser call and the stats event stay as they are.

A test should check that tapping feedback with no override opens the same address as before, and that an overridden value is the one opened. It should also cover an empty or missing stored value, which should probably fall back to the default.